When nativeConnect returns false, the Connection only cancels its timeout and stays in Connecting. Nothing then moves it on, so it hangs in a state that never resolves, and callers wait forever instead of seeing a failure they can retry. A failed native connect should leave the connection Disconnected right away. A late connect result must not turn that Disconnected state back into a connected or redirect state.

Today, when nativeConnect returns false, the code calls cancelTimeoutTask and logs. The comment says the status stays Connecting. Since the timeout task is the only thing besides a native connect result that would have moved the connection out of Connecting, cancelling it leaves it stuck. My fix is to disconnect at once in that branch with doDisconnect(Int.MIN_VALUE, DisconnectedExtCode.JavaTimeoutCheck). That reuses the timeout-check disconnect code, which is probably what the timeout would have produced anyway. Simply keeping the timeout running would also work, but it makes the caller wait for no reason when we already know the connect failed.

Disconnecting early opens a race. A native connected callback can still arrive afterwards and, through setStatus, switch Disconnected back to ConnectSuccess or a redirect status. So the status function in the connected handler has to return Disconnected when connectStatus is already Disconnected. That check only holds if setStatus reads the current status and runs newStatusFun inside the same synchronized(ConnectStatus::class) block. Right now both happen before the lock is taken, so I move them inside it and return the previous status from that block. A test should pin two things: a false nativeConnect ends in Disconnected, and a connected callback with result 0 arriving after that leaves the status Disconnected.